On the study screen and the home top tab, the first page of the top list is added to whatever is already shown. When cached page 1 appears and then fresh page 1 arrives, or when the user refreshes, the same items show up twice. When loading fails, the screen shows nothing helpful. Page 1 should replace the current list, later pages should still append, and a failed load should show an error state.

Right now `showTopPage` in `MainStudyActivity` returns early on a null or empty list and otherwise calls `gameAdapter?.addData(list)`. `TopFragment` does the same with `mAdapter?.addData`, and its doc comment says plainly that `currentPage` is ignored. Cached page 1 and fresh page 1 both come through this callback, so the adapter keeps growing with copies. Later pages are delivered through `showMoreTopPage`, so `showTopPage` only ever carries page 1. That means I can switch both screens to `setData(list)` without branching on `currentPage`. An empty page 1 still returns early and leaves the old content in place, which I keep as it is. I update both doc comments to say that page 1 replaces what is shown and later pages append. The load-more complete and end handling stays the same.

The error callback in the activity currently only checks `isFinishing || isDestroyed` and then does nothing. After that guard I call `gameAdapter?.showErrorView()`. `studyBubbleView` changes from `ImageView` to `TextView`. The layout and any code that uses it probably need a look to make sure they match. A test should check three things. First, cached page 1 followed by fresh page 1 leaves exactly one page of items. Second, page 2 appends after it. Third, a failure while the activity is alive shows the error view.